DeviceDetail compares the back key and the screen orientation against bare numbers (4 and 0). Readers must rely on comments to know what these mean, and the checks are easy to break. The checks should state their meaning directly while behaving exactly as before.

In onKeyDown the activity calls finish() when keyCode equals 4, then falls through to super.onKeyDown. In the orientation code it calls setRequestedOrientation(screenMode), then adds FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS when screenMode equals 0 and clears them otherwise. The comments say 4 is KeyEvent.KEYCODE_BACK and 0 is SCREEN_ORIENTATION_LANDSCAPE, so I can compare against those framework constants. The values are identical, so runtime behaviour does not change and the comments stay accurate. I'm keeping the change that small. Turning screenMode into its own type or rewriting the branch as a switch would change more than the readability problem needs.

KeyEvent is already used in the method signature. ActivityInfo may not be imported in this file yet, so I need to check the imports and add android.content.pm.ActivityInfo if it is missing. A test should confirm that the back key still finishes the activity and that landscape still sets the fullscreen flags while portrait clears them.